The home, back and warp commands, and the listener that records a player's last point, carry small bits of noise that the compiler or IDE flags and that make the code harder to read. There are extra parentheses around world-name lookups, a condition on the home counter that checks the same bound twice, a field reached through a needless `instance` qualifier inside a scheduled task, and stray double semicolons. I want these cleaned up so the warnings go away and the intent reads plainly. Behaviour for players must stay exactly the same.

Three commands rebuild a teleport target from config: a named home, the last point, and a warp. Each reads X, Y and Z with `Integer.parseInt` and then resolves the world with `server.getWorld(...)`. In all three the argument sits inside a second, pointless pair of parentheses. I drop the extra pair. The lookup key and the resulting `Location` stay exactly as they are.

In the home-removal path the counter is lowered only when `esisteva` is true, the `.counter` key exists, and `counter>0 && counter>=0` holds. The second comparison adds nothing, because any value greater than zero is already at least zero. I remove it and keep `counter>0`. The nearby comment says the counter never goes negative, and that stays true: at 1 the counter drops to 0, and at 0 nothing happens. I leave the `==true` on `contains` alone to keep the edit narrow, though it is equally redundant.

The delayed task scheduled with a delay of 600 removes `targetPlayer` from `Tpa`, but it reaches the field through `instance.Tpa`. The anonymous class already sees the enclosing class's members, so the plain name `Tpa` resolves to the same field. If `Tpa` is static, as the qualifier warning suggests, accessing it through an instance reference is exactly what the tooling complains about. I still need to confirm that nothing local in that scope shadows the name `Tpa`. The same kind of tidying belongs in the last-point listener, where two lines building the world-name string `w` end in `;;`. Both become a single semicolon in the same change.

None of this should alter runtime behaviour, so nothing new needs testing. What a check should pin down is that behaviour holds steady. Home, back and warp should still land the player in the stored world at the stored block coordinates. Deleting an existing home with the counter at 1 should leave it at 0, and deleting again at 0 should keep it at 0. A pending teleport request should still disappear from `Tpa` once the delay has passed.